The wallet widget composable does not recompute its remembered detail content when the scroll state or the selected tab changes. It keeps showing data tied to the old tab or scroll position. The content should refresh whenever either of those inputs changes, just as it already does for the response and the callbacks.

The composable builds its `$dirty` mask from `$changed`, adding bits for `response`, `onResultReviewed`, `onBillerLogoClick`, `onMoneyGroupReviewed` and more. It never checks `scrollState` or `currentTab`, so their slots hold no change information. The later remember-style condition ORs together checks for `response`, `appName`, `activeCard`, `monthFmt`, `moneyCircles`, `approvedGroupNames` and the `0x1c00000` field. Because neither parameter is in that condition, a tab switch or a new scroll state never invalidates the cached block. The UI goes stale, and that is the bug.

To fix it, I'll treat both parameters like their neighbours. I add `changedInstance` checks so that `scrollState` lands in the `0x70` field (32 when changed, 16 when not) and `currentTab` in the `0x380` field (256 or 128). I then test `($dirty & 0x70) == 32` and `($dirty & 0x380) == 256` in the condition. This keeps the existing bit layout and avoids calling `changedInstance` a second time. A test should switch tabs and swap the scroll state and assert that the block recomputes. It should also check that it stays cached when nothing changed.